In the call-phone countdown dialog, calling ShowDialog again before the previous countdown finishes leaves two timers running, so endTime drops twice as fast. Closing the dialog also lets the countdown keep ticking and posting updates. Each show should have exactly one countdown, and closing should stop it completely.

ShowDialog sets the number on tv_phone, then sets timer to null and creates a new Timer. It never cancels the old one, so the earlier Timer thread keeps running its task and decrementing endTime. The existing comment already says so. CloseDialog only dismisses the dialog. Any running Timer keeps firing, and messages already queued for handler, probably the `what == 2` countdown tick, still get delivered after the dialog is gone.

The fix is to call timer.cancel() before dropping the reference in ShowDialog. CloseDialog should do the same cancel and null-out, then call handler.removeMessages(2) so nothing queued arrives late. I'm doing the cancel at the point where the timer is replaced, rather than adding a guard inside the task, because it stops the thread itself. I'll also update the comment to match. A test should call ShowDialog twice in a row and check that endTime drops by one step per tick. It should also check that no tick message is handled after CloseDialog, and that CloseDialog runs without error when no timer exists.